The food detail dialog has several small but real defects. The price keypad's backspace deletes the last character when the cursor sits at the very start of the field, instead of doing nothing. Money and weight strings follow the device locale, so on locales with a comma decimal separator the amounts come out as "3,46" and break parsing and display. Cancelling the dialog with back or an outside tap leaves the Aclas scale reader open, unlike dismiss. For ruling-price goods the amount ignores the price the cashier typed. Finally, the shop remark list can be null when first used.

The backspace handler in the price keypad reads et_price's selection end and, when it is zero or below, treats it as the end of the text before stepping back one character. A selection end of zero means the caret is before the first character, so there is nothing to delete there, yet the current code deletes the last digit. Only a negative value really means "no selection". I want to split the case: return early at zero, and fall back to text length only when the index is negative.

The DecimalFormat fields df and hf are built with the pattern alone, which picks up the default locale's symbols. Under a German or French locale "#0.00" prints a comma, and any code that later feeds those strings back through a numeric parse, or compares them with "0.00", probably breaks. Pinning DecimalFormatSymbols to Locale.ROOT keeps a dot separator everywhere and is simpler than auditing every parse site. I'll need the DecimalFormatSymbols and Locale imports.

The cancel listener already stops Sunmi collection and destroys scaleManager, and its comment says it mirrors dismiss(). It does not close the Aclas reader, so a cancelled dialog can leave that device held. The project probably already has closeAclasScale() for the dismiss path; I'll call it from onCancel after the scaleManager cleanup and update the comment. I should check it tolerates being called when the reader was never opened, and being called twice if both cancel and dismiss run.

In showAmount, the spec adapter's discounted price wins whenever specGvAdapter exists and returns a non-empty price. For items with isRulingPrice equal to "1", the price is entered by hand, so the spec price masks what the cashier typed. Skipping the adapter for those items lets the existing fallback to the goods price take over. Using "1".equals keeps a null flag harmless, though mGoodsEntity itself is assumed non-null here, as the rest of the method already seems to assume.

mShopRemarkEntity is declared without an initialiser, so any path that iterates or adds to it before it is assigned throws. Initialising it to an empty ArrayList removes that risk without changing later assignments. Tests should pin: backspace with caret at position 0 leaves the text unchanged, with caret mid-text removes the preceding character, and with no selection removes the last one; df and hf produce dot-separated output under a comma locale; cancelling invokes the Aclas close; and showAmount for a ruling-price item reflects the typed goods price rather than the spec's discounted price.